Calls that open bottom sheets pass the target sheet state as bare numbers such as 3, 4 and 6. In the custom area screen and several others, readers have to know that 6 means half-expanded, 4 collapsed and 3 expanded. That makes call sites hard to review and easy to get wrong. I want every such call to name the state through the Material bottom-sheet library's own state names. No sheet should open in a different position than it does today. The aim is clarity and fewer mistakes, not a change in behaviour.

Today the custom area fragment reopens a bottom sheet when it closes, using `Util.showBottomSheet`. If `Util.popScreen()` returns a name, that screen is shown. Otherwise the code picks the sheet from `Util.clickedMenuItemId`, falling back to the explore sheet. Each call passes a sheet name, a second number (1 or 250), a state integer and two `BottomSheetFlags` values. The state is 6 in most branches and 4 in the offline explore branch. The save-to-collection path passes 3 for the save card sheet. Nothing at the call site says what those integers mean.

They match the constants on Material's `BottomSheetBehavior`: `STATE_EXPANDED` is 3, `STATE_COLLAPSED` is 4 and `STATE_HALF_EXPANDED` is 6. The helper probably hands the value straight to a behavior's `state`, so the literals only work because they happen to equal those constants. The real problem is readability and fragility. A typo like 5, which is `STATE_HIDDEN`, would compile silently and look no different from a correct call.

I'll replace each literal with the matching `BottomSheetBehavior` constant and import the class where it isn't already imported. I could add a project-level enum or named constants inside `Util`. That would bring in a second vocabulary that still has to map to the library's integers, and the mapping is exactly where mistakes creep in. Using the library's constants directly keeps one source of truth and needs no change to `showBottomSheet`'s signature. I still need to check how that parameter is typed and used inside `Util`. If it is a plain `Int` the constants drop in unchanged. If it is ever compared to its own literals, those comparisons should use the names too.

The mapping has to be exact for every call, because any slip changes where a sheet lands. In this fragment the 6s become `STATE_HALF_EXPANDED`, the offline explore branch's 4 becomes `STATE_COLLAPSED`, and the save card's 3 becomes `STATE_EXPANDED`. I won't touch the 1 and 250 arguments or the flag arguments. Their meaning isn't what this task is about, and mixing the two would blur the review. Branch structure, the `navigation_map` selection and the offline check also stay as they are.

The same literals appear in other places. `MapFragment` has the back handling and the menu-based restore. There are also `CollectionDetailsFragment`, `FeedNotificationFragment`, `SolunarHomeFragment`, `CustomAreaObserver` and `AssociatedMapLayersFragment`, and more calls beyond these. They all get the same treatment so the codebase doesn't end up half converted. The `MapFragment` menu restore is a case to read carefully. It uses 6 for tools but 3 for my-farwide, more and explore, so those become `STATE_EXPANDED`, not half-expanded. After the edits I'll search for any `showBottomSheet` call still passing a bare integer in the state position.

Since behaviour should not change, a test should pin the resulting sheet state, not the call text. Closing the custom area with no earlier screen and the explore menu selected, online, should leave the explore sheet half-expanded. The same path offline should leave it collapsed. Saving a custom area to a collection should open the save card fully expanded. Where `Util` can be faked, checking that the state argument equals the library constant is a cheaper way to cover the many other call sites.